The bag and money panel, like several dialogs, popups and the tab strip, still refers to the core UI classes by short, unclear names: the tab panel base, the scroll/grid region, the button, the menu data holder, the touch command, the main screen and the sprite-drawing helper. Other parts of the project already use descriptive names for some of these, so the codebase mixes two vocabularies and some files no longer compile against each other. I want every one of these files to use the same readable class names, with no change in layout, drawing or command handling.

This panel extends the tab panel base, keeps four money boxes and two bag grids as scroll-region objects, holds a top and a bottom button, builds a menu-data object with id -1000 in its constructor, and handles touch commands in a(command, x, y). The money boxes are drawn through a static b(...) call on a sprite helper. Every one of those types is still spelled with an unclear short name here (LangLa_fn, LangLa_ii, LangLa_dz, LangLa_kd, LangLa_jz, LangLa_fq), while other files already speak of LangLa_TabPanel, MainScreen and friends. The clan screen, for instance, already extends LangLa_TabPanel and takes a MainScreen. Two names for one class cannot both exist, so the files have to agree.

What I want is a pure rename at the use sites: LangLa_fn becomes LangLa_TabPanel, LangLa_ii becomes LangLa_ScrollRegion, LangLa_dz becomes LangLa_Button, LangLa_kd becomes LangLa_MenuData, LangLa_jz becomes LangLa_TouchArea, and the static draw helper LangLa_fq becomes Binary2. In this file that touches the superclass, the moneyBoxes array type and its four constructions, the two button fields, the menu built in the constructor and in showItemPopup, the command handler signature, the casts of command.j when a money box opens its popup, the cast of data in a(int, Object, LangLa_cy) for ids of 30000 and up, the loop variable in the money drawing code, the selectSlot parameter, and the comment that names the menu type. Arguments such as (byte) 0, slotSize, actionHeight, the 30 px popup offset and width 60 stay exactly as they are.

I prefer renaming the references over adding subclasses or aliases under the new names. An alias type would leave both spellings alive, and the a(LangLa_TouchArea, int, int) override only works if its parameter type matches the base class method precisely. A subclass under a new name would also break casts like (LangLa_ScrollRegion) command.j whenever the object was created under the old name. One name per class is the only way to keep the overrides and casts sound.

The same sweep must reach the other users. The horizontal tab strip holds a scroll region and menu data, keeps a main-screen reference, returns a touch area from createCommand, checks instanceof on the button type in setEnabledAll, and draws its badge through Binary2.a. The text popup LangLa_hx now extends LangLa_Popup and takes a MainScreen. The message dialog LangLa_ch now extends LangLa_Dialog and uses a scroll region for its list. The clan screen also needs its own leftover names brought in line: its LangLa_Command becomes LangLa_MenuData, its image helper becomes Binary2, and its pager field goes back to LangLa_ij, probably because the grid name it used does not match the class that really exists. I will search the remaining files for each old name before I stop.

Edge cases are mostly about name clashes. I need to make sure Binary2 really offers both a(...) and b(...) with the argument lists used here, since the money boxes and the tab badge call different methods. I also need the menu-data type to still expose the fields a and e that the option handler reads when it writes message -25. The instanceof checks on LangLa_lb and the LangLa_kn popup type are not part of this rename and stay as they are.

The first test is a clean build of the whole project, since any missed reference or mismatched override shows up there. Past that, a quick check that the bag panel still lays out its four money boxes in the 2x2 block, that tapping a money box still opens the one-entry popup with the same id, that a menu option of 30002 still sends option byte 2, and that tab badges still draw, is enough to confirm nothing changed in behaviour.